In Utils, `messageOK` and `forceMenu` copy values into throwaway locals: `truc` holds the green colour and `men` holds the menu. These aliases add nothing and make the code harder to read. They should be dropped so each method uses its value directly, with behaviour left exactly as it is.

Right now `messageOK` puts the message into `ViewLog.styledTextLogErreurs`. It then copies the static `vert` into a local `truc` and gives that local to `StyleRange.foreground`. The result is that the whole log text is coloured green from offset 0. In `forceMenu`, the final parameter `menu` is copied into another final local `men`, and the MouseDown listener shows `men` when button 3 is pressed. Neither copy is needed. `vert` is a field and can be read directly. `menu` is already final, so the anonymous Listener can capture it without a copy. I am cleaning up the same pattern in the sibling message helpers and a few dialogs, and this file should match.

I will use `vert` and `menu` directly. I will not change anything else, including when `vert` gets initialised; `vert` is used the same way as before. Behaviour stays the same: the same colour object is used, and the same menu is shown on right click. There is no new logic to test. The existing behaviour to check is that an OK message is still fully green and that a right click still opens the table menu.